The app decides who is a coach from a lowercase role string ("coach"), but the server now answers sessions and staff lists with uppercase codes: a membership role such as MANAGER, and a separate position such as COACH. Coach sessions and coach lists should be recognised from those codes.

Today NavState.isCoach() compares role to "coach" without case. The stub server's login now answers a coach with position COACH and no role at all. A manager who is also a coach has role MANAGER and position COACH. Under the old check the first is not recognised, and the second is not recognised either. The coach is now exactly the session with a null role and position equal to COACH, compared exactly. I am not loosening the case handling, because the codes are fixed uppercase values.

The same lowercase assumptions need to go elsewhere. BookingViewModel filters staff users by role "COACH". StaffInfo.of takes the position straight from staffRole, with no role fallback. The tests then feed uppercase codes. The round-trip test should pin down two things: a position-only COACH session is a coach, and MANAGER with COACH is not. It should also still check that the encoded session decodes back equal.